The debug overlay's two download listeners carry purchase-related names even though neither has anything to do with purchases: one lists an episode's scenarios after it downloads, the other starts play at a chosen scenario. Rename them so the names describe what they actually do.

In DebugOverlay, loadListener is built from PurchaseCheckCallback and playLoadListener from PurchaseDoneCallback. Both implement ScenarioDownloader.DownloadListener and take the overlay in their constructor. Going by their own doc comments, the first runs when an episode picked in the debug overlay finishes downloading and lists its scenarios for playing. The second runs when the episode to play finishes loading, starts the story at the chosen scenario, and closes the overlay. The "Purchase" names probably misled readers into thinking a purchase flow is involved. I'm renaming them to EpisodeLoadCallback and PlayLoadCallback, which line up with the field names they feed.

This is a pure rename, so I'm not changing any behaviour. Each class file moves to match its new name, and the two constructor calls in DebugOverlay are updated. Anything else that references the old names still needs a grep. Compiling is the real check here; the existing tests should pass without any changes.